The app's router is not set up during application startup, so routing is not ready when other parts of the app try to use it. Router setup should run as part of the normal component startup sequence in `ComponentManager`, alongside the other app-level modules.

`ComponentManager` holds a fixed list of app-level components, instantiated in order, which ends with `PushAppDelegate`, `AppStartupLogger`, `ZmxyAuthInitializer`, `StatsAppModule`, `WxAppModule` and finally `AppBootstrap`. Nothing in that list prepares routing, so the router probably only gets set up lazily or not at all. The codebase already has a pattern for this kind of setup, with classes like `ReactUpdateInitializer` and `ZmxyAuthInitializer` registered in the manager. So I'll write a `RouterInitializer` in the `router` package and add it to the list. I prefer this over calling router setup ad hoc from some activity, because it keeps startup wiring in one place.

Placement matters because the list order is probably the init order. I'll put it after `ZmxyAuthInitializer` and before `StatsAppModule`, `WxAppModule` and `AppBootstrap`, so routing is ready before bootstrap code might navigate. I still need to check whether any earlier component needs the router during its own init. A test should confirm the router is initialized once the manager's callbacks have run and before `AppBootstrap` executes.